The ad loaders that share the AdRequestLauncher interface don't agree on what the interface looks like. Each names its "busy/ready" check and its load entry point differently: isLoading, isLoaded, loadBannerAd, loadInterstitial, loadAd. They also read the monitoring flag through different accessors. Callers can't treat the loaders uniformly. The banner loader should match the common contract, like the others.

Right now BannerAdLoader overrides isLoading(), which reports whether loadTask is non-null and not yet done. It overrides loadBannerAd(...) as its entry point. loadBannerAd is specific to this loader, while isLoading is also used by the interstitial and native loaders. The interstitial, rewarded and native loaders each use their own variants, so the interface contract is inconsistent. I'm settling on isReady() and launch(...) across all loaders, and BannerAdLoader has to follow. Keeping format-specific names with default bridging methods on the interface would only keep the ambiguity alive. Renaming in place is cleaner. The body of the status check stays the same: it still means "a load task is in flight." Inside launch, the early-exit guard still returns false while that is true, so only the name changes. The null ad-unit path, which logs an error, dispatches CallbackRunnable and returns false, is untouched.

The monitoring flag check has to move from value() to resolve(), the accessor the other loaders and the callback helpers now use. Every caller of the old banner method names probably needs updating, and so does the interface declaration itself. A test should confirm two things. First, launch returns false while a prior loadTask is pending and false for a null ad unit ID. Second, the batcher is still set with format ID 3 when the flag is on.